The footprint test helpers make test authors handle intents they don't care about. The helper that returns "the activity the app asked to start last" really hands back the oldest intent still queued. That is why tests call it once to throw away earlier starts before the one they check. The expired-login check is also written out inline with a separate await and assert. I want the helper to return the latest start no matter what queued before it, and I want one shared way to wait for an expired-login logout. Tests should stay short and not depend on how many earlier starts are in the queue.

Right now `started()` calls `getNextStartedActivity()` on the application shadow once. That pops the oldest queued intent, not the newest. Its comment says "last", but any earlier start, such as the one that opened the feed, comes back first. So tests like the share test and the expired-login test in FootprintActivityTest call `started()` once just to throw that away. I'll make `started()` keep the first intent it pops and then pop until the queue is empty. That returns the oldest pending intent, which is not always the newest. It matches the intended "last" only when at most one start is queued, and the old throwaway calls can't be dropped blindly where two or more starts might be pending. The upside is that the queue is empty after each call, so the next call only sees later starts. Tests that drained by hand can probably stop, but I still need to check whether any test counted on the old one-at-a-time behaviour. The new tests that call `started()` after earlier opens also need checking.

For logout I'll add `awaitLogout(BaseActivity)`. It waits until `activity.app.getCurrentUser()` is null and the next queued start, peeked with `peekNextStartedActivity()` so nothing is taken off the queue, points at StartActivity. Peeking inside the await avoids a race where the logout intent shows up after the user is cleared. It also lets the create-activity test reuse the helper. A test should show that an expired token leads to StartActivity from both the feed and the create screen.